The DAO insert methods declare their conflict behaviour with a bare integer, which forces readers to recall Room's numbering or trust a comment. Each conflict strategy should be stated by its Room name, with behaviour left unchanged, so the intent can be read directly.

In ExpressHistoryDao, insertCommonUseExpress and insertExpressSearch are annotated with @Insert(onConflict = 1). The doc comment above them says a conflicting key replaces the stored row, and in Room the value 1 is REPLACE. The code works, but the magic number only makes sense next to that comment. KeyValueDao.insertKeyValue has the same pattern, so I'll fix it there as well.

The fix is to import androidx.room.OnConflictStrategy and write OnConflictStrategy.REPLACE instead of 1. The constant is compile-time and equals 1, so the generated SQL stays "INSERT OR REPLACE" and behaviour doesn't move. I'd keep the existing comments since they now agree with the code. Other DAOs that use numeric conflict values probably need a quick search. A test that inserts two rows with the same key and checks that the second overwrites the first would show REPLACE is still in effect.